When I save a properties update that leaves out a key present in both the main and override files, the key is removed from the override but stays in the main file. It then still resolves from main. If main is mutable, the key should be removed from both files so it really disappears.

In DefaultTOROProperties' update path, removedOverride holds the override keys missing from the incoming key set. removedMain is the same difference taken against the main key set. The code then subtracts removedOverride from removedMain, as the comment says, so that keys already dropped from override are not dropped from main "a second time." That is the bug. For a key in both files, the override copy goes away and the main copy stays. After the update, get("k") falls back to main's value instead of returning null.

I will stop subtracting removedOverride from removedMain. A key missing from the input is then removed from every file that holds it. The existing isMainPropertiesMutable check still applies to removedMain. With an immutable main, a key in both files probably now takes that branch, so that behaviour needs a look. The test pins the mutable case: main holds k and m, override holds k, and the update contains only m. After it, get("k") is null and the main file no longer contains "k=".